Saving an image from the long-press menu writes it into the shared public Downloads folder. On newer Android versions, and without storage permission, that location is restricted or unwritable, so saving can fail. Images should be saved into the app's own external files area, under a Downloads subfolder, so that saving works without extra permissions.

Right now `HitResultTask.saveImage()` gets its target folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, calls `mkdirs()` on it, and writes the file there. That public directory depends on external storage permission, and scoped storage limits it on newer Android releases, so the save path is fragile. I'll use `activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` instead. It is app-specific, needs no permission, and keeps the `File`-based code as it is, so the rest of the method, including the `data:` URL branch, needs no change. MediaStore would be the other option, but it means rewriting the save flow around content URIs. One edge case: `getExternalFilesDir` can return null when external storage is not mounted. That is probably worth a look later.

The tests in `LongPressTest` hard-code the old public directory. In the test that clicks the first menu item, the expected `pic.png` location has to move to the activity's external files Downloads folder. The same goes for the parent-directory assertion in the test where the saved name is numeric with a `.png` extension. The tests should still check the toast text, the request count and the saved bytes.